The paged view has no record of which pages still need their content loaded. After the pages are rebuilt, nothing says whether a page's contents are stale or already loaded, so callers cannot tell which pages need loading. The pager also has no place to hold the spacing kept around the pages; edit mode, for example, keeps its colour bar's height free on top. Both are wanted so other code can read them.

The reset path stops any running scroller animation, calls rebuildPages, then syncPages and onPagesUpdated, and may snap to a page. The load routine walks the window from page minus one to page plus one, clamped to the page count, and calls loadPage on each, passing immediate only for the centre page. No per-page loaded state is kept, so nothing outside can ask whether a given page still needs loading. I want a public per-page list of Booleans on PagedView. It gets refilled with true for every page right after rebuildPages, since the page count may have changed. In the load loop, each page gets set to false once loadPage has run. A list indexed by page keeps this simple and readable by subclasses, rather than tagging child views.

A page can be loaded while the list is shorter than the page count, for example when pages are added outside the rebuild path. So I guard the set with a size check instead of letting it throw. I will also add a public Rect for insets around the pages, so edit mode can reserve its colour bar's height. Whether onLayout or measuring should read that Rect still needs a look. A test should check that every index is true right after a rebuild, and that after loading around page p, only p−1, p and p+1 (clamped to the page range) turn false.